The shipping documents bottom sheet for a green order does not work today. Its navigation destination renders nothing, and the sheet's content does not build against the current shipment summary, title bar and load-state APIs. Opening the sheet should show the order's shipment and its documents, and it should ask for fresh order data when it appears. We also need a test that guards this request.

The bottom-sheet destination for `GreenShippingDocsBottomSheetScreen` is an empty lambda, so navigating to it shows nothing. `ShippingDocsSheetContent` still uses the older names: `ShipmentSection`, `AppCorners.large`, the `showCloseIcon` flag on `TitledCloseBar`, and `LoadState.Loading`. It has to move to `ShipmentInfo`, `AppDimens.sheetCornerRadius`, `onCloseClick` and `getShipmentAsyncState == LoadState.Busy`. It also needs a `getGreenDetailsProduct` that picks the order's most expensive product for the summary, which returns null when the order has no products. With those fixed, wiring the destination to `ToolbarRoute` is enough to make the sheet reachable. Opening the QR code as a PNG is a sibling of the existing PDF opener, and it falls back to the storage dialog in the same way.

In the screen test, the important behaviour is what the sheet does when it first composes. I will show it with `initialAppState()`, a real `RbRouter`, and `unused<EventBus>()` for the error-tracker argument, which probably makes any accidental use of the tracker stand out. After `waitForIdle`, I will assert that the dispatched actions are exactly `listOf(NewOrdersRequested)`. An exact list, rather than a contains check, also catches duplicate requests and stray actions on open. With no order loaded, only the title bar should render, so the test needs no order fixture.